Calling the 94-to-80 coordinate conversion for x or y currently reloads the 94 parameters into the class's shared parameter fields on every call. Any caller who earlier set different parameters, for example for the four-parameter transform, silently loses them and gets wrong coordinates afterwards. The 94 conversions should keep producing exactly the same results as today, but they should no longer change the parameters that other callers rely on. Mixing 94 conversions with other transforms, in any order, should give correct results for each.

Right now transformXi80By94 and transformYi80By94 each start by calling init94CoordTransformparam(). That call writes the 94 values into the static fields aref, bref, kref and tref. Each method then reads those same fields to build a, b, k and t, and applies x' = a + x·t − y·k or y' = b + x·k + y·t. The four-parameter transform uses "whatever" values are currently in those fields. So a single 94 call replaces parameters that another caller configured, and every later four-parameter call runs with the 94 numbers. Because the fields are static and shared, interleaved calls from different threads can also see each other's values.

The 94 path doesn't need the shared fields at all. Its parameters are fixed, so I'll hold them as private static final values in the class and have both 94 methods read those directly. I'll drop the init94CoordTransformparam() calls from both. Another option is to save the fields and restore them around each 94 call, but that is fragile and does nothing for concurrent callers. Immutable constants remove the coupling outright. I'm keeping the constants as strings for a, b and k so the BigDecimal construction stays as it is now. t stays a double wrapped in new BigDecimal(t), as before.

The constant values must match what init94CoordTransformparam() loads today, digit for digit, or the 94 results will shift. I need to check that against the method body. I also need to see whether init94CoordTransformparam() is still called anywhere else. If some caller relies on it to set up the shared fields for the 94 numbers, that caller still works. If nothing calls it, it may be dead code, but I'll leave that decision aside here. The handling of null inputs, which substitutes zero, stays untouched. In the x method b is built but never used, and likewise a in the y method. That stays harmless. I'll update the javadoc on both methods so it no longer claims the 94 parameters get reloaded.

Tests should check two things. First, the 94 x and y results for a few known inputs, including nulls, are unchanged. Second, after setting custom four-parameter values and calling either 94 method, the four-parameter transform still returns results computed from the custom values.